The live dialog's click listener fetches each of its toast messages and storage keys from a different, unrelated helper class: codec, flags, zxing, media session, accessibility and several others. Each call only reads a slice of the listener's own encoded table, but the spread makes the listener hard to read and ties it to classes it has no real reason to know about. I want these lookups to go through the live-URL and dialog helpers the listener already uses, and the stale imports dropped. Every message, key and URL format must come out exactly as it does today.

Right now `LiveDialogClickListener` handles two dialogs, the EPG one and the UA one. Both validate a URL, build an `AddressItem`, check for duplicates, and either replace or add an entry. Every user-visible message and every storage key comes from a call shaped like `someClass.method(encodedTable(), offset, length, key)`. The owning class changes almost every time: `_u6dfu6e7u6e2u6e3u6e4`, `_u6dfu6e3u6e8u6e8u6e2`, `FlagsDecoder`, `_u6dfu6e2u6e6u6e8u6e6`, `DecodeHelper`, `_u6dfu6e5u6e7u6e8u6e7`, `_u6dfu6e0u6e6u6e6`, `_u6e2u6e7u6e4u6e0`, `_u6dfu6e5u6e2u6e7u6df`, `_u6e1u6e5u6e7u6e1`. Several of those names are unclear, and the packages they live in, such as zxing decoders, media session and constraint-layout helpers, say nothing about what the listener needs from them.

I see no functional need for this spread. Every call takes the same four arguments and returns a string drawn from the listener's own table. The same consolidation is already happening in other classes. `BackGroundDrawableUtil` is moving from a mix of `decodeRange` helpers to `decodeChars` and `decodeShorts` entry points. `LocalLogo` is routing its lookups through `SettingsViewHelper.decodeChars`. I will follow that pattern here. The listener already imports `LiveUrlHelper` for `addItem`, so `LiveUrlHelper.decodeChars` is the natural single entry point. The one call that goes through `DialogViewHelpers.decode`, the two-element suffix at offset 44 in the UA format string, becomes `DialogViewHelpers.decodeShorts`. That is probably the same short-table variant under a clearer name, and I will check that before relying on it. The alternative is to keep the calls and only tidy the imports, but that leaves the coupling the task is about.

What matters most is that every argument tuple stays identical. That covers offsets 53, 61, 69, 82 and 91 on the EPG path and 0, 16, 28, 46 and 50 on the UA path, with the lengths and keys that go with each. A single wrong offset or key would produce a garbled toast or, worse, a wrong storage key for `_u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟`, and then saved lists would silently stop loading. I also need to confirm that `LiveUrlHelper.decodeChars` decodes the table the same way every helper it replaces did. If any of them used a different transform, the output would change. I am leaving the call at offset 87 through `_u6dfu6e0u6e4u6e8u6e3._۟۟ۤۥۥ` alone, since that class is still imported for other reasons.

The control flow stays as it is. The duplicate check still runs only when nothing is selected. The list is still stored right after a replace, before the adapter or checked-state test. The target URL is still updated only under that condition. I am only changing where the strings come from.

Once the calls move, imports for `FlagsDecoder`, `DecodeHelper`, `_u6e2u6e7u6e4u6e0` and the other helper classes become unused, and I will remove them. I will not delete the classes themselves until I have searched for other callers, because some of them probably still serve other files. `LiveUrlHelper` and `DialogViewHelpers` need the corresponding methods, and those belong in the same effort.

A test should compare, for each argument tuple the listener uses, the string from the new helper with the string the old helper returned, so that messages and keys cannot drift. It should also exercise both dialog paths: an empty URL, a duplicate with nothing selected, a replace with the condition true and false, and a plain add. The test should then assert that the stored key, the stored list and the target URL match today's behaviour.